The boat-jump listener spells out fully qualified names inline, such as java.util.List and org.bukkit.util.Vector, where the rest of the plugin relies on ordinary imports. The shield command's tab completer does the same with java.util.ArrayList, and another class carries an unused TextComponent import. This clutter makes the velocity and direction code harder to read. Clean it up to use short type names consistently, with no change in how boats jump or how commands complete.

Right now the BoatJumpListener reads the allowed-blocks list into a java.util.List<String>. In the manual jump and in the auto-hurdle loop it builds the look direction and the launch velocities as org.bukkit.util.Vector, spelled out in full each time. The behaviour is fine. The problem is only noise: every direction and velocity line is stretched by the package prefix, and the Vector arithmetic is what someone reviewing jump tuning actually wants to read.

I'll switch these to the simple names List and Vector. That depends on imports for java.util.List and org.bukkit.util.Vector being at the top of the file, so I need to check the import block and add them if they're missing. I also have to make sure nothing else imported there is named Vector or List. A clash would silently point to the wrong type, or the file would fail to compile, which is probably why anyone would leave a qualified name in place. The same change goes into AuraShieldCommand's tab completer for ArrayList and List. That file already uses List.of unqualified, but ArrayList may still need an import. In the file that builds Adventure components I'm dropping the TextComponent import, which looks unused. Before removing it I'll confirm nothing in that file still refers to it.

No logic changes. Speeds, vertical velocities, the air/water/light check and the empty-list fallback to water, seagrass and kelp all stay as they are. A clean compile is the main check. A quick in-game look that manual and auto jumps still launch the same way, and that shield ids and entity-type prefixes still tab-complete, would confirm nothing moved.